The album list and album recommendation screens have fallen out of step with helper and data APIs that are changing elsewhere in the project. They need to compile against those APIs again while keeping their behaviour. A tapped album should still open with the baby-listen tag, and each album's count label should still render the same way.

In AlbumListViewModel, the click handler gets the baby-listen tag through CallbackDispatcher.getString when it opens album content. The item factory builds the count label with formatString(R.string.album_item_counts, counts). Both helpers are being reworked elsewhere. CallbackDispatcher's static lookup now goes by getString2, so I switch the tag lookup to that name. For the count I call getString with the same resource and the format argument. I assume the base view model's getString takes format arguments. I should confirm that in PagingLoadViewModel's hierarchy, and also that getString2 returns the same resolved text as the old helper.

The sibling AlbumRecommendViewModel needs the same getString2 switch for its navigation tag. Its response now exposes items through getData() rather than getRecommends(), so its loop has to change too. The edge cases are that an item with a null model still does nothing, and that the count placeholder still formats correctly. A test should check that the count text for a known count matches the old output and that navigation passes the same tag string.